In EngineOrderTest, the engine-order checks fail on an estimate that is actually acceptable. They require the detected order, both in app.engineOrders at the current index and in the last row of the peak window, to be within 1.5 of 120. The test should allow the real frequency tolerance and bin width instead of failing on ordinary quantization.

The test expects a pulse rate near 2080 with a tolerance of 40, and a center frequency equal to 120 times pulseRate / 60 within app.freqTolerance. It also checks the peak position within one bin in each dimension. The engine order is derived from the peak frequency divided by the pulse rate. A one-bin error in the peak position, together with the pulse rate being off by up to 40, can move the computed order by more than 1.5 around 120. The 1.5 bound is therefore tighter than the other assertions in the same test, and it probably fails on valid results.

I'll widen both engine-order assertions to 3 and add a short comment saying it covers the tolerance and the bin. The assertion on the array and the one on column 3 of the last text-panel line must change together, so they stay consistent. I considered computing the bound from freqTolerance and binWidth2. A fixed 3 is easier to read, and it still catches a wrong order harmonic.